When the app starts at a pattern, safe or password lock and the user forgets it and asks for a recovery mail, the lock becomes the mailed PIN. The old dialog stays up, so the user cannot enter that PIN. After the mail, the PIN dialog should replace the old lock.

Right now onDismiss in MainActivity does nothing when unlock is false. It already receives reopenPin, but it never reads it. So after a recovery mail from the pattern, safe or password dialog, the mailed PIN is the lock, yet nothing asks for it. My plan is to honour reopenPin before the unlock branch. I dismiss whichever of dialogLockPattern, dialogLockSafe or dialogLockPassword exists, using safe calls so a null reference is harmless, and then call showPinDialog. Handling it here keeps the dialogs free of knowledge about the activity's other dialogs. I still need to check that showPinDialog builds a fresh dialog when dialogLockPin is null or already dismissed, and that the dialogs pass reopenPin true only after the mail is sent.

The new ForgotLockTest, run against a local GreenMail server, should pin this down. It should start the app with a non-PIN lock and tap forgot password. Then it should read the PIN from the received mail and check that the latest showing dialog is the PIN dialog. Entering that PIN should unlock the app. It should also confirm that the answer path still unlocks directly.